The binding classes compare against hard-coded numeric variable ids, for example 267 for userInfo, both in setVariable and in notifyPropertyChanged. These numbers break silently when the generated BR ids shift. Bindings should track the real generated ids so that variables keep being set and observed correctly.

Right now LayoutItemProjectUserBindingImpl's setVariable accepts a variable only when variableId equals the literal 267. setUserInfo then calls notifyPropertyChanged(267). The BR ids are assigned by the build, so they probably change whenever a variable name is added or removed anywhere in the module. Once that happens, the check rejects the real BR.userInfo and returns false. Listeners are also notified with the wrong id. The comment already says the two numbers are the same, and a literal can't enforce that. I'll refer to BR.userInfo in both places and import com.lorsarix.BR next to R. Matching is then done by name. Keeping a local constant would only move the same stale number somewhere else.

The same pattern repeats in many sibling bindings (model, enable, loading, status, title, size and others), and each one needs the same treatment. The stale "267" comment should probably be reworded. A test should check that setVariable(BR.userInfo, value) returns true, that an unrelated id returns false, and that observers receive BR.userInfo.